The wedding list screen builds its share text and request payloads from hard-coded protocol literals: the "?md=" link suffix, the region code "300", and the sex codes "M"/"W". Other screens repeat the same values. When the backend protocol changes, each copy has to be found and edited separately. Each of these values should be defined once so that every screen stays consistent.

In WeddingListFragment, the share builder appends "?" and "md=" separately, then the profile code. The region request starts with "2", then appends "300" and "%" separated by "\u0018". The filter builder appends "M" or "W" depending on which gender string the user picked. NewAddressFragment builds the identical region payload with "300". The same habit shows up in other fragments with room type "G", Y/N flags and connection statuses. I want these values named in the shared Constants class alongside REQUEST_CODE_CONVERSATION and MODE_EDIT. Introducing per-file private constants would leave the cross-file duplication in place, so that is the wrong fix.

Every literal must map to exactly the same string, or the server will reject the request. Constants.DELIMITER_QUESTION must be "?", DELIMITER_MAN_CODE "md=", COMMON_REGION_CODE "300", and SEX_MAN/SEX_WOMAN "M"/"W". The "2", "%" and "\u0018" separators stay inline for now. A test should check that the share text still contains "?md=" followed by the profile code, and that the region and sex payloads are byte-for-byte unchanged.